Two things go wrong in a run. The glass and rope shapes are not drawn in the level's place among the screen's actors, so HUD elements added after the level can end up underneath them. And a run that starts with a level number past the last level file does not load a playable level. The HUD should always sit on top of the shapes, and such a run should play one of the earlier levels.

The glass and rope polygons go through the world's `regionPool` `PolygonSpriteBatch` via `renderObjects`, probably outside the stage's actor draw order, so actors after the level can end up under them. I will make `Level` override `draw`: call `super.draw`, end the stage batch, run `renderObjects`, then begin the batch again. That puts the shapes exactly where the level sits among its siblings, which is better than moving the call somewhere else in the screen's render code. To pin it down in `RunTest`, I swap `regionPool` for a batch subclass that records "shape" on its triangle `draw`, and add a marker actor that records "hud". After a few frames, the last "shape" must come before the last "hud".

For loading, the code calls `storage.loadLevel(progress / 23)` with no upper bound, so a level number past the last file probably finds nothing. When `progress / 23` exceeds `GameState.highScore`, I will pick `world.random.nextInt(highScore - 1) + 1` instead, which is in line with `nextLevel`. That gives a level from 1 to highScore - 1. It needs highScore to be at least 2, which I still need to check. A value equal to highScore still loads directly. The test sets `levelNumber` to 12 * 23, waits for children, and expects a glass object.